The today page (the day-by-day summary screen) needs to read a number of stored settings and device facts that the shared date/settings utility object does not offer yet. These are: the theme's home-card, calorie and refresh-header colour choices, whether the home cards were ever set up and which cards are on, whether the watch weighs or is a basic or custom model, and a way to tell whether two times fall on the same day. Without them the page cannot decide which cards to show or how to colour them. The page must agree with the home screen on what is stored.

Today the object keeps a private `themeFlags` instance of `ThemeFlags`, which exposes brand checks such as `isAvonBrand`. It also offers static helpers like `isCEAdaptered()` and `isWhiteLabel()`, which are aliases of `isCustomThemeColor` for the text reminder screens. The today page reads the flags through a settings object and asks for card and device state by names that do not exist yet. So the plan is to hand out `themeFlags` through a `getSettings()` accessor, and to add the missing lookups as thin wrappers over `SpUtils`, the same way the earlier aliases were added.

On the flags, I add three properties to `ThemeFlags`: the remote-theme home-card colour, calorie display and the custom refresh header. The first two delegate to the existing `DateUtils.isRemoteThemeHomeCardColor()` and `isShowCalories()`. I qualify the first call with `DateUtils.` so it clearly means the object's function and not the property being defined. Each getter gets its own `@get:JvmName`, probably to keep its JVM name apart from any same-named function Java callers might see. The refresh header setting is stored as the string "1" or "0", so only an exact "1" counts as on, and an unset value falls back to "0".

For the cards, the stored keys must match what HomePresenter already reads and writes. That includes the unclear-looking "google_dirve_syn_every_day" and "HOME_FUNCTION_DEFAUL". Renaming them would split the two screens, so I keep them exactly as they are. The defaults matter:
- "HOME_FIRST_ENTRY" false means the cards were never set up and every card is shown.
- The default card bits are 1.
- The weight card depends on "is_weight_support", which defaults to false.
- A function long of 0 marks a basic watch.
- The custom mode is "" when unset.

`setCardConfig` goes through `SpUtils.put(state, key)`, with the value first. I still need to check that argument order against other callers.

`dayOf` formats the date as yyyyMMdd in local time with `Locale.US`, so the digits stay ASCII and `toInt()` cannot fail. Two times on the same calendar day compare equal. Because it uses the device's time zone, times near midnight follow local rules. Alongside this, the hour/minute and calorie helpers on TimeUtils and the date bar listeners are needed for the page.

A test should check that:
- `dayOf` is equal for 00:00 and 23:59 of one day and differs across midnight.
- Each getter returns its stated default on empty storage.
- `setCardConfig` round-trips through `getCardConfig`.
- Only "1" turns the refresh header colour on.